SwelenItem, and several other classes, refer to the nested ad type enum by a dollar-sign binary name (SettingsConstants$AdType). Java source can't resolve that name, so these files don't compile. References should use proper source-level nested type access so the project builds again.

SwelenItem imports com.obvizo.v2.data.SettingsConstants$AdType and assigns mType = SettingsConstants$AdType.SWELEN in its JsonNode constructor. The dollar form is how the JVM names a nested class. It is not a valid way to name a nested type in Java source. The settings constants need to exist as a source class, SettingsConstants, with AdType and its siblings declared as nested enums. Once they are, the correct reference is SettingsConstants.AdType.SWELEN. The import becomes the outer class.

I could import com.obvizo.v2.data.SettingsConstants.AdType directly and write AdType.SWELEN. I'd rather qualify through the outer class, so every caller reads the same way. SmaatoItem and AdsModuleBridge (its local mAdType) follow the same pattern with AdType, and the profile field, sound list and music notification code with other nested enums, so they get the identical rewrite. Any remaining dollar references elsewhere still need a search. A compile of the module is the real test. A small check that a constructed SwelenItem reports AdType.SWELEN pins behaviour.